The networking layer exposes its async results through an opaque reactive type, `i.d_2`, whose operators carry unclear single-letter names. Callers like UserPresenter can't be read or maintained against it. UrlApiRequest's `requestWithUrl` and `requestSimple` should return standard RxJava `Observable` values, so callers can use the normal named operators.

Right now UrlApiRequest stores the url and delegates to ApiRequest's `request`, handing the result back as `d_2<ResultInfo<T>>`. `requestSimple` forwards to `requestWithUrl` with null headers and casts the result to `d_2<T>`. The real problem is that `d_2` and its operators (`d`, `m`, `c`, `p`, `o`) have unclear meanings. Callers in presenters can't be followed, and every subscription chain depends on that type. Since ApiRequest and the presenters are moving to `rx.Observable` with `observeOn`, `subscribe`, `Func1` and `Schedulers`, this class has to move with them. Otherwise its return type won't match what `super.request` produces.

The change here is narrow. I swap the import and the two return types and keep the parameters and flow as they are. I also keep the unchecked cast in `requestSimple`, even though it only holds up if callers treat the emitted item as a ResultInfo. That deserves a look, but changing it would alter behaviour. ApiRequest's `request` probably has to return `Observable` as well. Any other caller of these methods still needs checking. A test should confirm that `requestWithUrl` sets `url` before it delegates, and that subscribing produces exactly one ResultInfo.